The pull-to-refresh handler for the followed-anchor live list, and several sibling handlers and listeners in the main and "me" screens, call their change hook under a name that does not match what the hook type probably declares, `access$dispatch`. As a result, these classes either fail to build or never reach the hook. I want every such call to use the correct method name so these classes compile and route through the hook when one is set. When no hook is set, the classes should behave exactly as they do now.

Each method in FollowedAnchorLiveFragment$1 first reads the static `$change` field. If it is non-null, the method hands the call to it through `_access$dispatch`, passing a signature string and the arguments. Otherwise it runs the normal body. The constructor makes two calls: one for `init$args`, whose result holds the argument array for `init$body` in slot 0, which is then set to `this`. `onRefreshBegin` falls back to `loadFirstPage()` on the fragment's presenter. `checkCanDoRefresh` falls back to the default check, using the view from `access$000` as the content view.

The fault is the leading underscore. `IncrementalChange` probably exposes `access$dispatch`, not `_access$dispatch`, so these call sites refer to a method that does not exist. I still need to confirm the interface's exact declaration before editing. The same misnaming appears in UserListFragment$1, MeStarListFragment$1 and FollowedAnchorLiveFragment$3, and likely in other classes, so I will search the whole project for `_access$dispatch` and fix every hit together. Otherwise the build stays broken somewhere.

I could add a `_access$dispatch` alias to the interface, but that leaves two entry points for the same job, and every implementer would need to supply both. Renaming the call sites keeps a single name and leaves the interface untouched. The signature strings, argument order, casts and fallback paths stay exactly as they are. Only the method name changes.

Argument passing needs a check. In this file, `onRefreshBegin` and `checkCanDoRefresh` pass their arguments loosely, while the sibling classes wrap them in `new Object[]{...}`. The constructor passes a ready-made `Object[]`. If `access$dispatch` takes `Object...`, all three forms compile, and a lone `Object[]` is used as the array itself rather than wrapped. That is what `init$args` and `init$body` need. If the method instead takes a plain `Object[]`, the loose-argument calls would need wrapping, so I will confirm the parameter form. The `Boolean` cast and `booleanValue()` in `checkCanDoRefresh` assume the hook returns a boxed boolean. That assumption is unchanged.

A test should install a stub hook that records the name and arguments it receives. It should check that `onRefreshBegin` forwards its exact signature string with `this` and the layout, and that `checkCanDoRefresh` returns whatever boolean the stub gives. It should also check that the constructor's `init$body` call gets the array from slot 0 of the `init$args` result, with `this` in slot 0. With `$change` null, the test should confirm that `onRefreshBegin` still calls `loadFirstPage()` and that `checkCanDoRefresh` still falls back to the default check. Above all, the project must compile with no remaining `_access$dispatch` references.